The genre-grouped series loader and the other coroutine frames still refer to an image repository. The catalogue is actually served by ContentRepository, so loading series page by page by genre, and syncing a source, cannot reach real data. These frames need to work against the content catalogue, with genre groups paged by limit and offset.

GenreFetchContinuation holds an ImageRepository and calls ImageRepository.loadGrouped with its genres, the shared SeriesGenreProperty, limit and offset. The catalogue lives in ContentRepository, so the frame is tied to the wrong type. KidsVisibleQuery and SourceSyncContinuation have the same problem. I am retyping the field and the constructor parameter to ContentRepository and pointing the static call at ContentRepository.loadGrouped. I also give the class its Function2<Object, Object, Object> type arguments. That is simpler than adapting an image repository to serve series. ContentRepository also needs companion statics loadGrouped and syncSource, plus a non-suspend visibleSeriesNow on SeriesDao, because the grouping reads synchronously.

Edge cases in loadGrouped: genre names are trimmed and lowercased, and blank or repeated genres are skipped. Each group applies offset before limit, and insertion order follows the input list. It blocks, so the caller probably needs a look to confirm it runs off the main thread. A test should check per-genre paging, that duplicate and case-variant genres collapse into one entry, and that only series visible to the current profile appear.